The proxy cache code, and the other classes that use Kotlin collection helpers, call them through a class named `d` with unclear method names such as `Q5`, `B2`, `w2` and `Y`. Readers cannot tell what each call does: whether it copies a list, takes the first element, or sizes a new list. That slows down review and makes mistakes likely. Every such call should use the readable Kotlin standard-library collection function it stands for, and behaviour must not change. That includes the cached proxy list, the log text and the saved IPs.

Today `QuicCallProxyCache` depends on `kotlin.collections.d` in five places. `update` copies the incoming non-empty list with `d.Q5` before storing it in `cachedModels`. It then logs the first model's `callProxyIp` through `d.B2`. `updateFromIpList` presizes its model list with `d.Y(validIps, 10)` and logs the first IP with `d.w2`. `loadFromSp` logs the first loaded model's `callProxyIp` with `d.w2`. From how they are used, these calls behave like `toList`, first-element access and `collectionSizeOrDefault`. I want each call site to name the helper on `CollectionsKt` directly, so the code says what it does.

The unclear part is that `B2` and `w2` are different names, yet both are used to get the first element. One of them may throw on an empty list. I plan to use `CollectionsKt.firstOrNull` in all three places and check that this keeps behaviour the same. In `update`, the list is already known to be non-empty, and `models` is a copy of it. `updateFromIpList` returns early when `validIps` is empty. `loadFromSp` only logs inside `!list.isEmpty()`. So every call sees a non-empty list and returns the same element either way. The dereference of `.callProxyIp` in `loadFromSp` stays protected by that guard. For `update`, the null check before logging still does its job.

The same swap is being made in other classes, including `QWWidgetDocument`, `RustImConnectionsAccess`, `WeekdayResourceIds`, `TupleKt` and the scheduled-task and permission helpers. Each of those needs its own check that the chosen helper matches the old one. For example, the `joinToString` default arguments in `ScheduledExecutionPresentationKt` probably need it. Tests for the cache should confirm several things. `update` stores a list that later changes to the caller's list do not affect. `updateFromIpList` creates one model per valid IP, in order. The log still reports the first IP. `loadFromSp` still fills the cache from saved data.